The lock-task screen (LockingMachineActivity) and several other screens call shared-preference, overlay-permission and toast helpers through classes named S_2, t_2 and u_2, with one-letter methods such as a, b, e, f, k and n. From a call site nobody can tell what is being read, stored, checked or shown, so this code is hard to review and easy to break. Every call should use the library's readable helper names so the intent is obvious. Behaviour must not change. Stored flags, saved tasks, permission prompts and messages must all work exactly as they do now.

In LockingMachineActivity every helper call goes through an opaque class. u_2.b("") returns some preferences object. On it, a("hasRepeatName") reads a boolean, f("hasRepeatName", …) writes one and e("passwordName", "") writes a string. t_2.k() decides whether the overlay-permission dialog appears, and t_2.n(null) is what its right button runs. S_2.b(resId) shows the feedback messages for an empty alias, no selected cycle day, and create or modify success. The behaviour is fine. The problem is only that none of it can be read at the call site, and the same pattern repeats in StrictModeActivity, LockTaskActivity, PasswordDialog, PermissionActivity and OrientationEditListener.

I want each call site to name what it does: SPUtils.getInstance("") with getBoolean and put, PermissionUtils.isGrantedDrawOverlays and requestDrawOverlays, and ToastUtils.showShort. These are readable names in the same com.blankj.utilcode.util package, so only the imports and call expressions need to change. I could add a thin local wrapper, or just comment the cryptic calls. A wrapper adds an extra layer without much gain, and comments drift from the code. Calling the named classes directly keeps the logic the same and makes it readable.

The risky part is mapping overloads correctly. The cryptic API uses different letters for different value types: f stores the boolean toggle and e stores the string for "passwordName". Both map to SPUtils.put, and the argument type has to select the matching overload so each key keeps its stored type. I also need to confirm that getBoolean without a default returns the same fallback as the current a() for a missing key, probably false. Otherwise the tvRepeatName button's selected state could change on a fresh install. The preference store name must stay the empty string passed to getInstance, so existing users still read the values they already saved. The overlay request keeps passing null as its callback. Toasts stay short and keep the same resource ids, including the raw integer ids in PasswordDialog and OrientationEditListener.

None of the control flow around these calls changes. The alias and cycle-day checks still return before anything is written. On tvLock, creating or modifying a task still clears "passwordName" and starts the task through LockService only when checkPermission() passes; tvSave only stores it. The tvRepeatName handler still flips the stored flag and then reads it back to set the selected state. checkPermission() keeps its order, so the usage-stats check comes first and the overlay check second.

Other files have to move in step: every import of S_2, t_2, u_2 and M_2 gets replaced. In StrictModeActivity, M_2.a(millis, "yyyy/MM/dd HH:mm") becomes TimeUtils.millis2String with the same pattern. I need to search the whole project for any remaining reference to the cryptic classes so none is left half-migrated. I also need to confirm that the utilcode version on the classpath actually provides these named classes and methods with matching signatures.

Tests should pin down observable behaviour rather than the refactor. Pressing tvRepeatName twice should return the flag and the selected state to where they started. Creating a task should leave "passwordName" as an empty string. An empty alias should show the alias toast and write nothing. Without overlay permission, checkPermission should return false and show the dialog. A value stored before the change should still be read correctly afterwards.